When the server lists a public pay type the app does not recognise, such as "unionpay-app", the wallet's charge page should still show both the Alipay and WeChat pay buttons. An unknown entry must not hide a payment option users rely on. The wallet test should cover this.

The wallet test in UserPagesTest opens WalletFragment through DefaultFragmentActivity and waits for the charge amounts to show. It then checks only that btn_alipay is visible before tapping the first charge row and btn_weixin_pay. The screen probably hides or shows each button from the server's "public_pay_types" entries. An entry whose key matches no known button could then knock out one that should stay. How the fragment matches keys to buttons still needs a look.

I am adding an entry to the test server before the activity is built: group 1, key "unionpay-app". Both buttons must then be visible. Checking btn_weixin_pay's visibility explicitly matters, because performClick would still fire on a hidden view and the later steps could pass without the button ever being on screen. If the fragment fails this assertion, it must ignore unknown keys rather than treat them as grounds to hide a button.